The 3.6.3 screens need some app-wide state and checks that the application class does not provide yet. These are the customer's loaded e-contract files, a record that the landing ad has already appeared this run, whether service names appear in messages, and whether the device has a large screen. Without them those screens cannot work. The e-contract list must also be dropped when the customer's cached data is cleared, so one customer's files never show for the next.

Today NWApplication keeps per-customer caches, such as statSummaryList, statementDetails and usageCache, and a clearing method empties them. It also holds app-wide state like the topups and isWebEnabled. The new file, bill and VAS screens need a place to keep the last-loaded e-contract list, so I am adding an econtractItems field. I set it to null in that same clearing method, so it is reset with the other customer data. Otherwise a logout could leave another customer's files visible.

For the landing ad I am adding an adDisplayed flag, so the ad shows only once per run. isNameShown simply returns true, since service names are available in both languages. isLargeScreen checks that smallestScreenWidthDp is at least 600. It guards on instance being null so it is safe to call before the application is created, and in that case it reports false.

I still need to check whether the landing callback reads its own AppState.adDisplayed instead of this field, and whether anything sets the flag. Tests should confirm that clearing resets econtractItems and that isLargeScreen returns true at exactly 600dp and false below it.